The function reference that the exercise catalog's add action uses is called NavigateUpAction. That name is misleading. The reference does not navigate up. It opens the add/edit exercise screen with all optional arguments left at their defaults. The class should be renamed to describe what it actually does, so that readers of the navigation wiring are not misled.

Right now NavHostSupport builds the catalog's add action as a NavigateUpAction. It is bound to AddEditNavigator's navigateToAddEditExercise with the navController as receiver. Its invoke passes mask 7, which defaults the exercise id, the muscle group and the remaining optional argument. So it is a plain "add exercise" entry point, and the "navigate up" name probably just does not fit. I only want a rename to AddExerciseAction. A new wrapper or a general-purpose navigation class would add indirection for no benefit, and the reference's arity, flags, owner, name and signature all stay exactly as they are.

The class file moves to its new name. Every reference has to follow it: the construction site here, the import in NavRouteContent, the cast on state in NavRouteContent's variant 0 branch, and the doc comment listing the casts per variant. Any leftover NavigateUpAction cast would fail to compile. A test should check that the catalog's add action still navigates to add/edit with defaulted arguments.